When a composable is previewed through the reflective preview path, any arguments supplied for it are dropped, so the composable is invoked with no parameters at all. Composables that take parameters therefore can't be previewed correctly. They should receive every argument that was provided.

Inside the lambda's invoke, once composer.shouldCompose passes for the changed bits, the code calls ComposeHelpers.invokeComposable with className, methodName, the composer, and Arrays.copyOf(args, 0). Copying to length 0 always gives an empty array, so whatever args holds is thrown away. A composable that declares parameters is then probably looked up or invoked with the wrong arity, and the preview fails or shows the wrong thing. The comment above the call even says no arguments are passed whatever args holds, so the behaviour is deliberate but wrong for our use.

The fix is to copy args at its full length, args.length, so every argument is forwarded and the comment matches. I keep the copy rather than passing args directly, so the helper still gets its own array. If args is empty, the result is the same as before, and the skipToGroupEnd branch is untouched. A test should preview a composable with parameters and check that the values arrive in order. It should also check that a composable with no parameters still works.